In the student trends screen, tapping the left button in the title bar, the back button, does nothing. The click handler in the activity is never called for that button, so users cannot leave the screen through the bar. Tapping the left bar button should run the activity's `onmClick` handler, as it does on other screens.

The activity's `onmClick` method is annotated with `@OnClick` from xUtils' annotation package. The view binding for `StudenttrendsActivity` is done by ButterKnife, though. Its binder finds `bar_left_button` and assigns `barLeftButton`, but it never attaches a listener. xUtils' event injection probably is not being run for this activity, so the annotation does nothing and the button stays dead. The fix is to switch the import to ButterKnife's `OnClick`. The annotation ids stay the same. The binder then finds the view with a message that names both the field and the `onmClick` method. It sets a `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onmClick`.

Calling xUtils' injection as well would be the other route. That would mix two binding systems in one class, so I'm keeping everything on ButterKnife. The other bar buttons (`barRightButton`, `barRightIvbutton2`) still bind as fields only. I should check whether `onmClick` is meant to handle them too, which would mean adding their ids to the annotation. `onmClick` must stay non-private and take a `View`. Debouncing also swallows rapid double taps, which is acceptable for a back button. A test should check that clicking `bar_left_button` calls `onmClick` with that view.